The cart dialog binds its views through `findViewById`, and the code leaves the nullability of those results implicit. This makes it unclear what happens when a view is missing from the layout. Required views, such as the divider and the three buttons, should fail immediately with a clear error if absent. The article number text, which not every path needs, should tolerate being missing. Other dialogs and view helpers should follow the same convention.

In CartDialogFragment, `findViewById` returns a platform type for the divider, the article number text, and the cancel, detail and cart buttons. Their nullability is never stated. The divider is hidden when `cartData["title"]` is null, and the buttons later get listeners. If any of them were missing, the failure would show up later and somewhere unrelated. I want the contract visible at the point where each view is looked up. The divider, `cancelButton`, `detailButton` and `cartButton` are essential to the dialog, so I assert them non-null with `!!`. A broken layout then fails right at lookup. `articleNumberText` is only written in the non-spinner branch, so I leave it nullable and use a safe call when setting its text. I choose `!!` over a `?.` for these four views because silently skipping a missing button would hide a layout bug.

The same pattern belongs in Add2CartDetailWindow and in the `handleInput` helper, so the convention stays consistent. A test should inflate the dialog and check that the buttons resolve. It should also cover the title-null path that hides the divider, and the branch that shows the plain article number text.